The home category card's inner grid adapter is named HomeFragmentHelpers, and its method for loading entries is called setSelection. Neither name says what the code does, which misleads anyone reading the home screens. The class and its method should carry names that describe their actual role.

HomeFragmentHelpers is a RecyclerView.Adapter that draws one icon and title per HomeNestedCardModel and passes the tapped entry's title to an (Int) -> Unit callback. Its setSelection method does not select anything. It clears the list, adds the new entries and calls notifyDataSetChanged. I'm renaming the class to HomeEntryAdapter and the method to setEntries, which matches the existing doc comment "Shows these entries in place of the ones shown before." The behaviour stays exactly the same.

Because this is a plain rename, every caller has to change with it. That means this student adapter, AdminHomeAdapter, HomeCardAdapter, and the Java HomeCategoryAdapter, including its import and local variable type. The nested ViewHolder reference in the class's supertype also changes. The project should be searched for any remaining uses of the old name. No new test is needed beyond a successful compile and the home grids rendering as they did before.